The Robolectric tests that run against the local server replacement each carry their own copy of the same plumbing. That means starting and stopping the server and setting server.url, registering a user through the JSON client, a looper-polling wait loop, waiting for the next started activity, opening a settings screen, and reading the "store_values" preferences. The copies have already begun to drift, for example in register arguments and timeout reporting. The account screens test, the server sync test and the billing test should share one set of these helpers, so that each test reads as its scenario and a fix to the waiting logic lands everywhere at once.

Today AccountScreensTest does all of its own setup. It starts an AppServer on port 0 in a @BeforeClass and puts its url into the server.url system property. It clears that property, and google.account, in an @AfterClass before stopping the server. It also keeps private copies of several helpers: openSetting, waitForStarted, prefs() and a waitFor loop that idles the main looper for 10 ms at a time and gives up after 15000 ms. serverAccount calls Insert.jsonInsertUsers directly with a Boolean[] holder. ServerSyncTest repeats the server lifecycle and keeps its own Call/await/waitFor trio. ActivityBillingTest starts a server inline and registers "pat@example.com" by hand. The same code lives in three places, and the copies already differ: ServerSyncTest registers with "license", "Monterrey", while the account test passes empty strings.

I'm moving the generic waiting helpers into MainScreens, which already holds the UI helpers these tests use, such as click, dialog and idle. That covers waitFor, the await overloads over a Supplier, an AtomicReference and a Call, waitForStarted, and openSetting. The server and account fixtures belong in Fixtures: a WithServer base class that owns the server lifecycle, a startServer() for tests that only need a server in one method, register(email, password), and prefs(). The billing test keeps its try-block scope, so inheriting WithServer would be the wrong fit there, and it gets startServer() instead. I considered a JUnit ClassRule, but a base class matches how the two class-wide suites already use @BeforeClass and @AfterClass, and it keeps the change small.

AccountScreensTest then extends Fixtures.WithServer. Its @AfterClass shrinks to clearing google.account, which is specific to this suite, and I rename it forgetGoogleAccount so it doesn't shadow or confuse the base teardown. I still need to confirm that WithServer clears server.url and stops the server. JUnit runs a subclass @AfterClass before the superclass one as long as the method names differ, so the ordering is fine. Every Robolectric.buildActivity(ActivityMain.class).setup().get() call becomes start(). clickRow uses the shared layout(list) in place of its inline measure of 480 by 4000. I should check that layout uses the same size, because rows further down the list must still be materialised for getChildAt to find them. serverAccount becomes a single Fixtures.register call with "password1". The tests that later log in with that password depend on it, so the value must carry through unchanged.

There are two subtle points. The shared waitFor throws AssertionError("timed out") directly rather than calling assertTrue. The outcome is the same in the failure report, and it lets MainScreens avoid a JUnit Assert dependency. The android.content.Context import disappears once prefs() moves out, but the local context() helper is still used, so I write its return type fully qualified. Unused imports also go: Looper, Duration, BooleanSupplier, BeforeClass, Insert and AppServer. assertTrue stays only if other assertions in the file still use it, which I still need to check.

The register helper has to behave like the app's registration flow and return the Boolean outcome, because ServerSyncTest asserts on it. The other fields can be fixed placeholder values. Login continues to go through verifyLogin in each test, which keeps the login path under test.

No production code changes, so the existing tests are the check. The currency format, category, help, registration form and login-based account tests should all pass unchanged against the shared fixture. ServerSyncTest and the billing test should still register and log in. A broken port or property would show up as timeouts in waitFor, so a green run of all three classes together confirms that the server lifecycle in the base class is correct across suites.